The EventBus handlers in SourceOfGoodsFragment switch on bare numbers such as 84, 65, 69, 80 and 86. A reader cannot tell what each case reacts to without hunting for the code that posts the event. It is also easy to mismatch a number between sender and receiver. The cases should read by meaning while behaving exactly as before.

The fragment's event subscriber switches on event.type. For 84 it reloads userinfo from HDUserManager. For 65, 69, 80 and 86 it calls initRefreshData() with the stored filters, and everything else falls to default. The same literals are posted from EventUtils and matched in SourceOfGoodsDetailActivity, WayBillFragment, UserFragment and RechargeToWalletActivity. The project already has a request-code config class, so the shared names go there, and every sender and receiver switches to them together. I am not adding a new enum or event class: the integer field and the EventBus plumbing stay as they are, and a Java switch needs compile-time constants anyway.

The main risk is giving a constant the wrong value. For this switch that means REFRESH_USER_INFO must be 84, PAYMENT_SUCCESS 65, UPDAT4E_SOURCE_LIST 69, REFRESH_WORD_NUMBER 80 and NOTICE_SELECT_PAY_TYPE_SUCCESS 86. All of them must stay distinct, or the switch will not compile. The odd spelling UPDAT4E is unclear, but I keep the name as it is. A test should post each type and check that the refresh or user reload still fires. The comment above the switch still cites the old numbers, which is worth reconciling.